Loading a project file leaves stale makeup and preset beauty parameters from earlier on the beauty model, so they can bleed into the newly loaded project. Also, if scene detection throws, the scene detector is never released. Loading should start from clean beauty state and always free the detector.

When the load task repopulates beautyModel, it sets hasDetected and clears facePoint and beautyArgs before rebuilding from the frames. It leaves makeupArgs and presetBeautyArgs alone, so anything left over from a previous project stays on the model. The fix is to clear those two collections alongside the others at the same point. Whether anything downstream later refills them from the project data still needs a look, but starting from empty is the right baseline either way.

Scene detection has a second issue. detectScene is called on bitmap!!, and release() runs only on the success path, so an exception, the null assertion included, leaks the native detector. I'll wrap the detectScene call in try/finally so release always runs and the scene value still comes out as the expression's result. The detection still has to run after face detection, because getSceneMode uses faceCount. A test should load one project after another that had makeup or preset args set and confirm they come back empty. It should also check that release runs when detectScene throws.